In a single-player world, placing a large bread oven can leave a broken oven on the server standing when it should be torn down. This happens if the client is assembling its own oven at the same moment the server learns a part of its oven is gone. The server's neighbour check should still remove the broken oven in that case.

Right now LargeBreadOvenBlock keeps a plain boolean `assembling` on the block instance. setPlacedBy sets it around the loop that places parts 1 to 7, so neighborChanged skips tearing down a half-built oven. Block instances are singletons, though, and in single-player the client and server threads use the same object. When the client runs setPlacedBy, its `assembling = true` is also visible to the server thread. A server-side neighborChanged for a genuinely broken oven then returns early and leaves it in place. The `level.isClientSide()` check does not help, because the server's own level is not client-side. The flag really belongs to the thread doing the assembly, so I will make it a ThreadLocal<Boolean> that starts at false. setPlacedBy sets and clears it in the existing try/finally, and neighborChanged reads it with get(). Passing state through the level or the block state would be heavier and would touch more code. `dismantling` probably has the same shape, but I am leaving it alone here.

The test should reproduce the race directly. It places an oven, removes part 7 without updates, then calls setPlacedBy with a fake client Level. That fake level's setBlock synchronously runs the server's handleNeighborChanged on another thread. Afterwards the server origin must be air.